The document detail list view model no longer compiles. Modifier keywords like `abstract` and `sealed` have ended up in front of comment blocks, so the class header and several event declarations carry the same modifier more than once. This blocks the build for the whole document screen.

I want the file to build again without changing behaviour. Events declared outside `DocDetailEvent` must still pass through the base view model, and `DocDetailEvent` itself should stay sealed.

Subclasses of the view model also need to read the document's filter type for the current operation, which they cannot do today.

Right now `DocDetailListViewModel` has an `abstract` token in front of each of the two comment blocks above its declaration, plus the real `abstract` on the class line. Kotlin treats comments as whitespace, so the parser sees the modifier repeated and rejects it. The same problem occurs in several other places. A `sealed` sits in front of the "EVENTS" banner and in front of the doc comment that explains why `Event` is a plain interface. `sealed` is stacked three times on top of `sealed class DocDetailEvent`. Two more `sealed` tokens precede the nested operation and `TakeImage` doc comments. The doc comments themselves are correct; only the stray keywords are wrong.

The fix is to drop every extra token and keep exactly one modifier where one belongs. I need to be careful about which declarations end up sealed. The comments on `Event` say it is an open interface so subclasses can declare events beyond `DocDetailEvent`. I must therefore not leave any `sealed` attached to the `Event` declaration, even though the stray tokens might suggest it. A sealed interface would stop other packages or modules from implementing it. `DocDetailEvent` keeps its single `sealed`, because its doc comment relies on exhaustive `when` expressions. I also keep a single `sealed` on whatever declarations follow the nested operation and `TakeImage` comments. Only the duplicates go.

Separately, `filterType` is private. It is a computed property that calls `doc.getFilterTypeByTask(docInfo.operationType)`. I am widening it to protected rather than public, so concrete subclasses can reuse the same lookup without exposing it to callers outside the hierarchy. I should check the implementing subclasses to see whether any of them keeps its own copy that can now go.

The companion `DocViewModel` has the same stray `abstract` and `sealed` tokens around its class and `Event` hierarchy, so I am cleaning it up in the same pass. The implementation class also has call sites that need their argument names brought in line, and those need a look too. For verification, the module has to compile. An exhaustive `when` over `DocDetailEvent` and its nested states should still compile without an `else` branch. A subclass should be able to declare its own `Event` outside `DocDetailEvent` and send it. A subclass should also be able to read `filterType`.